Some screens in the app show controls that can't be used properly. A few tappable views end up with zero width or height, so nobody can hit them. Some text views display a leftover placeholder that just spells out their view id, such as a done button reading "Tv done". These slip through because nothing checks the rendered screens. I want the shell navigation tests to visit each main screen, plus the transcript toolbar and the edit sheet it opens. They should fail, naming the offending view, whenever a visible control has no size or reads as its own id name.

ShellNavigationTest currently drives the shell activity through navigation and checks things like dialogs appearing or going away. It says nothing about whether the controls a screen shows can actually be used. The two defects I care about are easy to catch mechanically from the view tree. One is a view with click listeners whose width or height is 0. The other is a TextView whose text equals its own resource entry name once that name is broken into words: camelCase is split at lower-to-upper boundaries, underscores become spaces, and the comparison ignores case. That second pattern is what a placeholder label left from generated layouts looks like.

I'll write a small helper that walks every view under a root with the existing viewsOf utility and keeps only those that are isShown. It returns a readable message per problem, so an assertEquals against an empty list prints exactly which ids are wrong. Views without an id get "?" so the lookup doesn't throw. I'd rather scan generically than check known views one by one. Per-view checks would only find the bugs I already know about, while the scan covers any future screen I add to the list.

For the screens I navigate the NavController to collection, transcribe, account, credits, more, new version and permissions in turn. After each, I idle the main looper for a second so layout and any posted work settle. The assertion message is the destination's entry name, so a failure points at the screen. Layout size matters here: on a short default display, controls below the fold might still be measured, but to be sure everything gets real dimensions I pin the qualifiers to a 400dp by 3000dp window with @Config.

The transcript screen needs a real recording. So I disable the demo data, insert the teamSync fixture through recapDao, and navigate with bundleOf("recordId" to recording.created). I wait until the toolbar is shown, then scan only the toolbar. Tapping btnEdit opens a sheet in a dialog window, which is outside the activity's decor view, so I wait for ShadowDialog's latest dialog to be showing and scan its window's decor view. The test should pin down that every listed screen, the toolbar and the edit sheet report nothing. If it fails, the screens themselves need fixing. That is probably where the layout and label changes alongside this belong.